The dice promotion entity now names its price accessors after the server's JSON fields (preis01, preis02, …) instead of the old numbered English names. The article helper that builds the dice start dialog still calls the old accessors, so it no longer builds against the reworked entity. The dialog should keep showing the same lowest and highest price a roll can yield, with the same handling of missing prices, so that guests see an accurate price range before they start the dice game.

In `ArtikelHelper`, the dialog that starts the dice game shows a price range. It takes the promotion's first price as the starting minimum and checks prices two through seven. A later price replaces the current minimum when the current minimum is null, or when the later price is non-null and `compareTo` returns less than zero. The maximum follows the same steps with greater than zero. Both results go through `formatter.formatPrice(..., true)` and become `strMinPrice` and `strMaxPrice`. All twelve comparisons, and both starting values, read the prices through `getPrice1` to `getPrice7`.

The entity has changed under this code. `WuerfelPromotion` now exposes `getPreis01` through `getPreis08`, plus `getAnzahlPreise`, matching the server's JSON field names. The new `MoaiActivity` and the entity round-trip test already use those names. The helper still calls the old getters, and that is the only reason it has to change. The range logic itself is fine. My job is to move every call over to the new names without changing what the code computes.

I thought about using this moment to fold the twelve near-identical blocks into a loop over an array of prices. `MoaiActivity` already builds such an array. I am deciding against it for now. A rename that only swaps names is easy to review, because each changed line differs only in the getter. A restructure would mix a change in behaviour risk into what should be a mechanical edit. The explanatory comments about null handling also stay accurate as written, since they describe the algorithm and not the accessor names.

The null handling is the part I must not disturb. Because a null current value is always replaced by the next price, even a null one, the result is null only when all seven prices are null. The comment's example still holds: null, 3.00, 1.50 and higher prices give 1.50 as the minimum. I am keeping the `minPrice == null ||` guard in front of each check exactly as it is. The helper still looks at only seven prices. The entity now carries an eighth price and a price count that the game receives. Whether the dialog's range should cover the eighth price or respect `anzahlPreise` still needs a look, but it falls outside this rename.

Beyond this file, anything else that calls the old price getters has to move to the new names as well. I should search the project for `getPrice1` through `getPrice7`, and any setters, so nothing is left behind. The promotion's JSON and Parcel code in the entities probably already uses the new fields. I will confirm that the getters return `BigDecimal` as before, since `compareTo` and `formatPrice` depend on that type.

For tests, the entity test already checks that `getPreis01` and `getPreis03` come back from JSON and through a Parcel with the expected values. For the helper, a test should pin the range computation. Useful cases are all prices present, with the result at the true minimum and maximum, and a null first price followed by real ones, as in the comment's example. Other cases are scattered nulls between real prices, and all seven null, which should pass null to the formatter. If the dialog code is hard to reach from a test, the cases can at least be checked by hand against the unchanged algorithm.